Across the UI code, tween callbacks are registered with bare magic numbers such as 4 and 255 for their trigger masks. A reader cannot tell which tween event fires the callback. The trigger types should be readable at the call site so the intent is clear and mistakes are easier to spot.

In this panel, close() slides the panel out with a tween and calls setCallbackTriggers(4). The leaderboard code uses a dummy one-second tween on a new Image() with the same 4, then scrolls to the bottom. In both places the comments and context say the callback should fire once the tween finishes, so 4 stands for the END trigger. The literal hides that. Elsewhere 255 is used for "any event," which is even harder to read.

I will pass the named constants on TweenCallback instead: END where 4 is used now, and ANY where 255 is used. The values have to match the literals exactly, so behavior does not change. That is worth a quick check against the library's definitions. No test should notice a difference: the close callback and the scroll-to-bottom should fire at tween end just as before. The same substitution belongs in the popups and anywhere else these literals appear.